The privacy policy controller refers to RxJava, Gson and material-dialogs through names that are unclear and probably don't match the libraries' public APIs: `g_2`, `rx.j.b_2`, `Schedulers.d()`, `com.google.a.b.g`, one-letter methods on the subscription holder, and a button callback method called `b`. The code is hard to read and likely won't build against the real libraries. I want it to use each library's ordinary names, so it compiles and reads clearly. The privacy check, the accept post, the connectivity and privacy dialogs, and the listener callbacks should behave exactly as they do now.

The controller runs two flows. `checkPrivacyPolicy` fetches localized user information on a background scheduler and then either shows the privacy dialog or notifies the `BooleanListener` context. `acceptPrivacyPolicy` gets a valid token, posts the acceptance, and sets `HaierAppApplication.getInstance().initialized` according to whether the response's "status" equals "success". Both flows are held in a composite subscription field. `dismissDialogs` empties that field and closes any open dialogs. The logic is simple. The trouble is that every library touchpoint goes through an unclear name.

Each name has one meaning I can work out from how it is used. `g_2` is used as an anonymous class with `onCompleted`, `onError` and `onNext`, so it is RxJava's `Subscriber`. `rx.j.b_2` is a holder that is given subscriptions and emptied, so it is `CompositeSubscription`. `Schedulers.d()` sits in `subscribeOn` for network work, so it is `Schedulers.io()`. The cast target `com.google.a.b.g` is what Gson produces when a JSON object is read as `Object`, so it is probably `com.google.gson.internal.LinkedTreeMap`. The `b(MaterialDialog)` override inside `MaterialDialog.ButtonCallback` is the positive-button hook, `onPositive`. The sibling activities and fragments are getting the same treatment: `Subscriber`, `Observable`, `onPositive`, and the usual support-library names. I'll keep this file consistent with them.

The one mapping that needs care is the holder's method `a`. With an argument it is `add`. Without an argument it has to be `clear`, not `unsubscribe`. The comment on `dismissDialogs` says the flow can be started again later with its original context and userId. After `unsubscribe`, a `CompositeSubscription` immediately unsubscribes anything added to it, so a second `checkPrivacyPolicy` would quietly do nothing. `clear` removes and unsubscribes the current entries and keeps the holder usable. The same reasoning covers the calls inside `onNext`, `onError` and the OK callback, which empty the holder and then call `onRefreshChanged`.

For the response cast, I could change it to a plain `Map` and avoid depending on a Gson internal class. Keeping `LinkedTreeMap` keeps the cast at the same concrete type, which is the lower-risk choice for a change meant to preserve behaviour. Any broader rework of this code can come later. For the callbacks, the real method name matters more than anywhere else. If the override doesn't match `ButtonCallback`'s positive method, the accept and OK buttons would do nothing. Keeping `@Override` on `onPositive` makes the compiler catch a wrong name.

I'm touching only the imports, the field type, and the library calls. I'm leaving the structure unchanged: the observable chains, the `observeOn(AndroidSchedulers.mainThread())` and `.single()` at the end of `fetchLocalizedInfo`, the `instanceof BooleanListener` guards, and the dialog wiring. `MessageDialog` and `TokenProvider` are project classes and their call sites stay as they are. I still need to check that `HttpManager.postPrivacyPolicy` returns `Observable<Object>` under its real name in the other files, and that nothing else in the project calls into this controller with the unclear names.

A test should check these things. After a successful check, the privacy dialog appears when expected, and otherwise the listener receives the current `initialized` value. A "success" status sets `initialized` to true and notifies the listener, and any other status sets it to false with no dialog and no callback. Calling `dismissDialogs` and then `checkPrivacyPolicy` again still runs the fetch, which shows the holder was cleared and not closed for good. Pressing the positive buttons actually triggers the accept post and the OK handling. Network work should run off the main thread, and results should come back on it.